The generated protobuf message classes, StoreKeys among them, import from short, unclear packages (rh, wa, xa) and not from the real Wire runtime and Okio packages. They also leave out members that Wire's Message and ProtoAdapter contracts expect. The classes should compile against the real libraries and fully implement those contracts, so the code builds and behaves like standard Wire-generated code.

StoreKeys currently imports ByteString, FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter, Syntax and sanitize from the short packages rh, wa and xa. The right homes are okio.ByteString, com.squareup.wire and com.squareup.wire.internal.sanitize, so I'm pointing every import there. Wire's Message is abstract over newBuilder. Because this class is declared as Message<StoreKeys, Nothing>, I'll override newBuilder to throw AssertionError("Builders are not supported"), which is what the Kotlin generator does when builders are off. Wire's ProtoAdapter also requires redact. Neither field is marked redacted, so redact copies store_key and payload unchanged and resets unknownFields to ByteString.EMPTY. The nullable payload can be passed through as is.

The same retargeting applies to the sibling messages. PluginStoreItem, RemovePluginRequest, NewPollRequest, GetPollsResponse, PluginStoreResponse and PeerLeaveResponse all get the same import retargeting and newBuilder. Where they repeat message-typed fields, redact uses redactElements with the element adapter. In PeerLeaveResponse, equals still compares through b(), and that has to switch to unknownFields. A test should round-trip StoreKeys through ADAPTER.encode and decode with payload both null and non-null. It should check that redact keeps the fields but drops unknown fields, and that newBuilder throws.